The discussions list screen does not compile. Its view fields carry `@BindView` annotations with no view IDs, and it calls adapter methods for applying paging results and clearing items that don't match the adapter's API. The screen should build again and bind its views correctly.

In `DiscussionsListFragment`, every `@BindView` is bare: `swipeRefresh`, `recyclerViewDiscussions`, `buttonRetry`, `viewFlipperDiscussions` and `viewEmptyDiscussions` have no resource ID. ButterKnife requires an ID, so this cannot compile, and nothing would be bound. I'll give each field the `R.id` constant that matches its field name. This assumes the layout uses those camelCase IDs, which I still need to confirm in the XML. The same cleanup is happening in the order-details fragment and the bonus info activity, where bindings move to camelCase IDs such as `swipeRefresh` and `buttonRetry`.

The adapter calls don't match the paging adapter either. `showPagination` should call `updateFromResult`, the same name the bonus screen uses, and `hideError` should call `clear`. I'm assuming the paging adapter's API is `updateFromResult`/`clear`, which still needs checking. I'll avoid adding local wrapper methods. Behaviour should stay the same: pagination still feeds the result to the adapter, and hiding an error still empties it. A useful test inflates the fragment, checks that every bound view is non-null, and verifies that pagination and error hiding call those two adapter methods.